On the main screen, the "press back again to exit" feature starts a background timer each time the user presses back once. That timer thread is never released after it resets the exit state. The exit flag is also shared across threads with no visibility guarantee. The flag reset should be reliably seen by the UI thread, and no stray timer threads should be left behind.

In the double-back-to-exit logic, the first press sets isExit to true, shows the "再按一次退出程序" toast, and schedules a TimerTask on a new Timer to set isExit back to false after 2000 ms. Each java.util.Timer owns its own background thread, and that thread lives until cancel() is called. Here nothing ever calls it, so every first press leaves a thread idling. isExit is written on that timer thread and read on the UI thread, but it is a plain field, so the UI thread may not see the reset.

The fix is to mark isExit volatile and have the task cancel its own timer once it has reset the flag. To do that, the Timer local has to become final so the anonymous TimerTask can capture it. Calling cancel() from inside run() is allowed and lets the thread end after the task. A Handler.postDelayed would avoid the extra thread entirely, but keeping the Timer is the smaller change. A test should check that after 2000 ms a second back press shows the toast again rather than exiting.